Child agents under a hierarchical parent misbehave. Adding a child under a name that is already taken succeeds instead of failing. An auto-generated name can collide with a child that was added by hand under a name like "1". Children added asynchronously cannot be found or removed afterwards. Removing a child fires its onDying twice. Resolving a path such as "p/c" does not reach the child. I want names under a parent to be unique, children from the sync and async paths to behave the same, and each removal to produce exactly one onDying.

In MAsyncHierarchicalAgent, the children map is filled with full keys. addHierarchy builds `_key` from a HierarchyKey of `myID.key` and the bare name, then stores that, so "c" under "p" is recorded as "p/c". removeHierarchy also looks up the full key it receives. But the duplicate checks in addHierarchy and addHierarchyAsync, and both name-generating loops, ask `children.containsKey(skey)` with the bare name. That never matches, so a second "c" is not rejected here. The counter loop can also hand out "1" even when "p/1" is already taken. addHierarchyAsync has its own flaw: on success it stores `result.data.toString()`, and result.data is the agent, not the key. Later lookups and removeHierarchy therefore miss the child.

I'll keep full keys as the one convention, because removal already speaks it, and normalise every check to it. A small private helper, `childKey(skey)`, builds the same HierarchyKey string, so the four containsKey calls can't drift from what is stored. The async success branch should store `_key`, which it already has in hand. Switching the map to bare names instead would mean changing removeHierarchy and the registry, so that is the wrong direction.

removeHierarchy currently calls `removed.runAsync(removed::onDying)` after `remove`. The removal path probably already posts onDying through Nami.removeLocal, so the agent hears it twice. I'll drop the local post and just return what `remove` gives. I still need to confirm that removeHierarchyAsync goes through the same path. Elsewhere, Nami's getLastAgentInHierarchy passes each bare path segment to the parent's `get`. That has to build the full key from the current agent's ID and the segment, or sending to "p/c" never finds the child.

The tests should check several things. A duplicate name is refused, both synchronously (false) and asynchronously (a failed Result). After a manual "1", the generated name is "2". A child added asynchronously can be fetched by its ID and then removed. Removal yields exactly one "dying" event, with nothing more arriving after a short wait. A second removal returns null or a failed Result. A message sent to the child's ID arrives.